The name-update methods on ProfileRequest have misleading parameter names: the first-name setter calls its arguments "fun" and the last-name setter calls them "user name". This makes the code confusing to read and easy to misuse. The parameters should plainly say which name they hold.

Right now updateFirstName takes oldFun and newFun, and updateLastName takes oldUserName and newUserName. Each method compares the old and new values, sets isValueChanged to true when they differ, and then assigns the new value to firstName or lastName. The logic is fine. The names are the problem. "fun" means nothing here, and "UserName" suggests a different field from lastName, so anyone reading a call site or the method body could think the wrong value is being passed.

I'm only renaming the parameters to oldFirstName/newFirstName and oldLastName/newLastName. The comparison, the flag, and the assignment stay exactly as they are, so behaviour doesn't change. One thing to check: callers that use Kotlin named arguments, such as newFun =, would stop compiling, so I need to search for those. Positional callers are unaffected. A test should pin down that equal values leave isValueChanged alone, differing values set it, and the new value is stored, nulls included.